The weather view's icon is still tinted through the app's own theming helper and configured with Iconics property assignments. Other files are moving with it, and this view should match them: resolve the secondary text colour through the shared framework extension and use the call style the Iconics library in use expects, so the view builds and still shows a secondary-tinted condition icon.

Right now WeatherView builds an IconicsDrawable and sets colorInt from ThemeUtils.resolveColor(context, android.R.attr.textColorSecondary), then assigns icon from weather.condition.icon, all by property assignment. The other files in this change drop the ThemeUtils dependency in favour of the context.resolveColor extension from st.lowlevel.framework.extensions. The property-assignment form probably doesn't match the Iconics version the project is on, which expects the colorInt(...) and icon(...) calls. So I swap the import for the extension and switch both calls to the function form. I keep the same attribute, android.R.attr.textColorSecondary, so the resolved colour should stay what it was.

The rest of the view stays as it is, including imageIcon.setImageDrawable(drawable). I still need to check that weather.condition.icon is a type the icon(...) call accepts. I also need to check for leftover ThemeUtils uses elsewhere. A check should confirm the drawable still carries the secondary text colour and the condition's icon.